The password field's composable reads Composer.a_5 into locals that nothing ever uses. This happens both where the show/hide flag is remembered and where the cached toggle is reused. The dead reads and their unclear name clutter the remember logic and make it harder to follow. The wanted outcome is the same behaviour with those reads gone.

Right now, in two spots the code reads the static Composer.a_5 into a local and never touches that local again. One is companionField, next to fetching rememberedValue for the show/hide state. The other is companionKey, inside the branch that decides whether to reuse the cached toggle. The real sentinel check in both places is the comparison against Composer.Companion.getEmpty(), and that comparison stays as it is. So the masked-by-default start and the reuse-unless-changed logic do not change. Dropping the locals is the whole edit here. I don't rename them or keep them around, because nothing reads them and the name a_5 says nothing about its purpose.

The same pattern shows up in ImageTextButton (composerMarker), so I'm cleaning it consistently. Other files likely still have similar reads that need a look. A test only needs to confirm behaviour holds: the password starts masked, the toggle flips visibility, and that choice survives recomposition.